In decodeUri, the two BitmapFactory.Options objects are named o and o2. The names say nothing about what each one does. One only reads the image dimensions, and the other carries the sample size for the real decode. I want these objects renamed so each name states its role. Behaviour should stay exactly as it is, and readers should no longer have to work out which options object is which.

decodeUri makes two passes over the image. First it sets inJustDecodeBounds on an options object called o and decodes a stream only to fill outWidth and outHeight. It then halves those dimensions in a loop to pick a power-of-two scale. Finally it builds a second options object, o2, with inSampleSize set to that scale, and decodes from a freshly opened stream. The comments already explain the two-pass design. The variable names work against those comments, and o2 in particular reads like a second copy of o, hiding the real difference between them. I'll rename o to bounds and o2 to options, since that is what each one holds.

This is a rename only, with no behaviour change. It covers the inJustDecodeBounds assignment, the first decodeStream call, the outWidth/outHeight reads that seed width_temp and height_temp, and the inSampleSize setting and second decode. I'm leaving width_temp, height_temp, REQUIRED_SIZE and the scaling loop untouched so the change stays easy to review. Both variables are local, so nothing else has to change. A test should confirm that decoding still returns a bitmap downsampled by the same scale as before. The comment's example gives the expectation: a 1700x1200 source should come out at 850x600.